The asset correction screen misbehaves in several ways. Pressing Enter with an empty code starts a lookup anyway. Looking up a code that does not exist leaves the previous asset's data and floor choice on screen, and they can still be saved. A failed read leaves the spinner running with no message. The floor and sub-location pickers reopen, or grow, whenever that data changes in the database. Corrections are always saved under the "inventario" session, even when the asset was read from a different session type. Every lookup should start clean, errors should be reported, and saves should go back to the record that was read.

Right now the Enter handler only checks that `mEtCodigo.getText()` is not null. An EditText's text is practically never null, so an empty field still shows the progress bar and calls `buscarInfoActivo` with an empty code. The comment on the save path already says an empty code makes the reference call throw, so the lookup probably fails the same way. I'll check for emptiness with `TextUtils.isEmpty`. Then an empty Enter does nothing, and the progress bar stays hidden.

In the lookup's `onDataChange`, a miss only shows a toast, and the comment admits the previous asset's fields stay on screen. Nothing is reset on a hit either. `StrFloor` in particular survives from one asset to the next. `LookForUbiID` leaves it unchanged when no floor name matches, so a new asset whose floor isn't found would inherit the last one's floor. The simplest fix is to call `ClearAll()` at the start of every result and make it null `StrFloor`. `ClearAll` already disables save and hides the progress bar. It probably also empties the code field, so I'll put the typed code back right away. This way a miss leaves the screen locked, and a hit builds everything from scratch. `onCancelled` is empty today, which leaves the spinner up forever. It should hide the spinner and tell the user to retry.

The save writes to the fixed path `datos/inventario/general/data/<id>/<codigo>`, but the lookup reads from the session's own type. For any other session type, a correction would write a new record in the wrong place. The path has to be built the way the read builds it: `datos`, then `tipo.toLowerCase()`, then `general/data`. Session code elsewhere already uses this same form.

The pickers are the subtle part. `LookForLocation` and `LookForSubs` attach a permanent value listener to get the child count. Inside it they attach a child listener that counts replayed children and opens the picker when the count matches. Both listeners stay attached. So a later database change fires `onDataChange` again and stacks another child listener, and a new child fires `onChildAdded` again. The result is pickers opening on their own and lists growing. I could store the listeners in fields and remove them in a lifecycle method, the way the floor screen does. But these reads are meant to happen once per press. A single-value read for the count fits that better. The child listener can remove itself as soon as it reaches the count, using `this` on a reference built from the same path. That keeps the existing counting logic and needs no extra state.

One edge case I'm leaving alone is a level with zero children. The count is never reached there, so the self-removal never runs, just as the picker never opened before. The sub-location removal path depends on `StrFloor`, which is read when the count is reached. It shouldn't change between attach and removal within one press, but that is worth keeping in mind.

A test should cover several things. Enter on an empty code leaves the progress bar invisible. After one real lookup and a sub-location pick, adding a sub-location in the database must not reopen a dialog. With the floor picker open, adding a floor must not change the number of items the search filter shows. A lookup of an unknown code must show the "not captured in this session" toast, blank the sub-location, and leave save and the sub-location button disabled.